The save and load menus, and the code around them, are harder to read and maintain than they should be. Both menus hard-code the number of numbered save slots as 4, separately in each menu, so changing that number means finding every copy. The Cell setup is split into throwaway locals with names like sLot1 and tx1. The zero-padding helper's parameter is called _digit. Please tidy this up so the slot count is stated once and both menus agree on it, with clearer names throughout. Nothing visible in the menus should change.

Right now the save menu and the load menu each build a table of slot panels. There is a default slot, then a loop that runs `for (int i = 0; i < 4; i++)` and labels each panel with slot `i + 1`. The 4 appears once in each menu and is not tied to anything. If the two numbers ever drifted apart, a slot could be saved that the load menu never offers. Both loops should take their bound from `slotCount`. I'll check that its value matches the current 4, so the menus still show the same four numbered slots.

Each table cell is set up in two steps. The code stores the result of `table.add(...)` in a typed `Cell<TextPanel>` or `Cell<TouchLabelPanel>` local, such as tx1, defSlotCell, autoSlotCell or sLot1. It then calls width, minHeight, pad, top and left on that local on the next line. None of these locals is used again. In scene2d, `add` returns the Cell and each layout setter returns the same Cell, so chaining the calls straight off `add` gives exactly the same layout. I'd rather chain than rename the locals, because a well-named variable that is used once is still noise. With no Cell locals left, the Cell import is unused and goes as well. I'll keep every width factor, minHeight and pad value as it is, including the missing pad on the autosave row in the load menu. That keeps this a pure refactor with no visual change.

`padNumber(int number, int _digit)` gets its parameter renamed to `digits`, and the Javadoc and inline comment follow. The Japanese Javadoc mentions the parameter by name, so it must change too, or it will describe a parameter that no longer exists. The body stays as it is: prefix that many zeros, then keep the last `digits` characters. The documented examples, (7, 2) giving "07" and (123, 2) giving "23", still hold. I am not changing that behaviour here.

This belongs to a wider naming pass over the project. MainGame and LocalizedText now carry `languageCode` and `countryCode`, in the order `new Locale` expects, in place of the misleading `appId` and `languageCode` pair. StatsLabel's idle, busy and done counters become worker, soldier and allrounder, which match the strings they display. AntService's attachBaseContext locals get the same language and country wording. MainGame also drops an unused `int[2][10]` array and calls `run()` on the listener. Anything that constructs MainGame or LocalizedText positionally still needs a look, to make sure the arguments arrive in the new order. In SaveMenu the only outside dependency is `strings`, and its field names such as descSave, descLoad and sumAnt stay the same.

There are a few edge cases. The per-slot code keeps `final int slot = i + 1`, so slot numbering and the file names derived from it are unaffected. Bounding the loop by `slotCount` only stays correct if the rest of SaveMenu agrees on that same count. I'll search the rest of the file for other literal 4s tied to slots, so none is left behind. The load loop's comment says the tap re-reads the file by getMode() and skips onLoaded if the file is gone. Nothing about that changes.

A test should check that building the save menu and the load menu each produces one default-slot row plus `slotCount` numbered rows, with slot modes running from 1 to `slotCount`. It should also check that cell widths and minHeights still come out at the same fractions of width. For padNumber, a small unit test of (7, 2) giving "07" and (123, 2) giving "23" keeps the renamed parameter honest.